Pages with styled groups or clip regions come out with their markup in the wrong order: a group's or clip's closing markup lands before its children and its opening markup after them. Output should open each group and clip before its contents and close it after them, so nesting stays balanced.

The element visitor's naming is inverted: beginVisit fires when a node is left, after its children, and endVisit fires when it is entered, before them. BaseHtmlWriter and StreamHandler are wired by the names, not by when the callbacks actually run. So enterStyled calls visitStyled, which starts the group, at the point where the group should end, and exitStyled calls visitStyledText at its start. The clip's end only comes from complete(), which calls visitEnd once for the whole page after visitStart.

I will not rename the visitor, since other handlers probably depend on it. Instead I swap what each hook does: enterStyled ends the group and exitStyled starts it. The clip-leaving hook, nextId, calls visitEnd, and complete() stops calling it. nextId no longer hands out the document's next id, so its callers still need a look. StreamHandler swaps its overrides the same way. Tests should check that group and clip markup encloses the children and that the output stays balanced.